The user center screen's fields have misleading names, which makes the tab code hard to follow and easy to break. The width of one tab is stored as `itemHeight`, and the sliding tab marker is called `bannerImage`. Other fields are named after the wrong profile data. The names should describe what each field actually holds and does, so that readers and future changes use them correctly. The tab-click behaviour must stay exactly as it is: the marker animation, the page switch, the scroll clamping and the tab recoloring.

When a tab is clicked, the listener builds a 100 ms translate animation that goes from the center's `scrollOffset` to `itemHeight * index` on the x axis, with fill-after. It runs that animation on `bannerImage`, switches the `viewPager` to the index, and stores the new offset. If the offset is below `itemHeight`, it clamps it up to `itemHeight`. It then smooth-scrolls `tabScroll` to the offset minus `itemHeight`, so tabs 0 and 1 both scroll to x 0. Everything here is horizontal. `itemHeight` is really the width of one tab, and `bannerImage` is the marker that slides under the tabs. The names describe something else, and so does the comment above the animation.

I'm renaming the fields in `UserCenter` to `tabWidth` and `tabMarker`, and this listener reaches them directly, so it has to follow. Other fields there get clearer names at the same time. Examples are `profileDialog`, `profile`, and the sex, address, join-time and last-online text views, plus the parameters in `mapCategory` and `createRefreshHandler`. Adding getters or a helper method would be a bigger change than needed. The listener already accesses package-level fields, and a plain rename keeps the arithmetic exactly the same. I'll also update the comments, including the worked example: a tab width of 100 and index 3 scroll to 200.

Anything else that reads `itemHeight` or `bannerImage` probably also has to change, such as wherever the width is measured and the page-change listener. A project-wide search should catch them. Behaviour must not change. A test should check that clicking tab 0 or 1 scrolls to 0 and that index 3 with width 100 scrolls to 200. It should also check that the marker animation ends at width times index.